When a request to the server scripts fails with an IOException, the HTTP connection is only printed and abandoned, never released. Repeated failures in the long-running client can pile up open connections. Failed requests should release their connection, both in talkToP and in the game-log sender.

Right now talkToP declares its HttpURLConnection inside the try block. It builds the URL under cgi-bin, or under php-bin for .php scripts, opens the connection and does the exchange. The IOException handler only prints the exception and falls through to return null, so nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the catch cannot reach it. I'll declare urlConn as null before the try and assign it inside. In the catch I'll call disconnect only if it is non-null, since the exception can come from building the URL or from openConnection before any connection exists.

sendLog in the other class has the same shape, so it gets the same treatment. I'm keeping the cleanup in the catch rather than a finally so the success path stays as it is. A test should make the server fail, check that null or false still comes back, and confirm that an early failure causes no NullPointerException.